The author row inside a repost shows no name when it is fed a trending post model. It should show who the reposted post is from: the publisher for a publisher's post, otherwise its first author. Without a name, the reader cannot tell whose content is being shared.

RepostAuthorView extends DefaultPostAuthorView, and today it only overrides hasOptions to always return false. Its content comes only through the stream-item path that the parent handles. A TrendingPostModel has no vibe or timestamp, so the full header bind does not fit it. I still want the row to name the source. I'll add a final bind(TrendingPostModel) that writes only post_action_text_view. The name is content.publisherName when isPublisherPost() is true, and otherwise the first entry of getAuthors(). I'm not trying to build a fake post to reuse the parent bind. That would need placeholder vibe and time values.

Authors can be null or empty, so I check with CollectionUtils.isEmpty and set null text rather than index into the list. I use Author.displayName, to match the interaction view's move away from name. Tests should pin down three cases: a publisher post shows the publisher name, a regular post shows its first author, and an empty author list leaves the text blank without crashing.